Tests that read or clear shared preferences pass a bare 0 as the mode to getSharedPreferences. That magic number hides its meaning. The mode should be named explicitly so the tests read clearly and stay consistent with each other. No behaviour should change.

In the navigation bar test, the member ID is dropped from the "TELNOTOR" preferences by calling getSharedPreferences("TELNOTOR", 0). The coupon webview test uses the same literal 0 for both the "TELNOTOR" and "eventDialog" stores. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant only changes how the code reads. It stays the same store, and the test still checks for the "請先登入" toast and the AccountLoginActivity launch. I prefer the constant over a local helper or field. It is the standard Android idiom, and it keeps each call self-describing without adding indirection to the test base.

Using it means importing android.content.Context alongside the existing Intent import. I'm making the same substitution in CouponWebviewTest so the two test classes match. No new test is needed, because the existing assertions already cover the behaviour. Other call sites in the project that still pass 0 probably deserve a look too.